The contacts tab needs to respect the server's role limit on showing friends' online state. Today, whether the online indicator appears on a friend's row is not tied to the limit the server returns for the logged-in user's role. The wanted behaviour is that the row's online indicator shows only when the role's "hideFriendOnlineState" limit is 0, and is hidden when it is 1. The limit should be picked up again when the tab resumes. This matters because administrators use role limits to control what users can see, and the contacts list should follow them without a restart.

Right now the contacts tab test saves one friend channel ("tab_lin", "Lin"), builds a host Activity and attaches a ContactsFragment. No API server is running, and no user id is set. The existing tests check navigation from the row, such as opening UserDetailActivity with the uid extra. Nothing checks the row's onlineTv against the user's role limit. The chat tests elsewhere are moving away from setting a role config by hand (the v_2.Config that ChatSendingTest used to assign) and toward letting the screen fetch the limit from the test server. The contacts tab should follow the same approach.

For that, the fragment's page needs a flag, showOnlineState, that comes from the role limit the server reports for "me". The fragment should refresh it in onResume so a changed limit takes effect when the user returns to the tab. The rows should then show onlineTv as VISIBLE or GONE based on that flag. I don't want to inject the flag directly in the test. Doing that would skip the real request path, and that path is what the other suites now exercise through their own server instances. Those suites also start and stop a server around each test, because opening a chat now loads the role limit. Whatever else fetches it probably needs the same treatment.

Some edge cases. Before any limit has arrived, the default should keep the indicator hidden, so the first assertion expects GONE. The fetch is asynchronous, so the test waits with Requests.until on the flag and then idles the main looper before it reads the view. The flag should also be able to switch back and forth; a one-time latch would not do.

In the test I start the server, add user "me" and set AppConfig's uid in setup, and I stop the server in teardown. The test then sets hideFriendOnlineState to 0, resumes, and expects VISIBLE. It sets the limit to 1, resumes again, and expects GONE. That pins down both directions and the refresh on resume.